The team pager sometimes comes back from the background empty or on the wrong day. When the screen is resumed, the pager is not always rebuilt, and the day the user was viewing before leaving is not restored. The start-date search can also land on a date that is not the nearest one. The pager should reopen on the day the user left it, or the nearest available date, without crashing.

Right now `onResume` only registers the fragment as an observer on `tileUpdater`. It never builds the pager if the adapter is missing, so a view that was recreated without `mTeamAdapter` stays blank until some update arrives. In `onPause`, the current page's date is written into the arguments, but `mStartDate` in memory is left at its old value. A later `updatePager` that uses the field therefore jumps back to the stale date. I also want to check the date-selection loop. It takes the next entry when the next calendar is the same day as or after `mStartDate`, and otherwise falls back only at the last index. When the first entry is already after `mStartDate`, it should stop there, and checking `dateList.get(i).after(mStartDate)` does exactly that. Finally, the adapter is built with `mTask._id`. That probably fails when `mTask` is not loaded yet, so I switch to `mTaskID`.

In `onResume` I call `updatePager()` only when the adapter is null and `mViewPager` exists. That way the case where the view is not ready yet is skipped, and an existing adapter is not rebuilt needlessly. I still need to confirm that `mTaskID` is always set from the arguments. A test should check that pausing on a later page and then resuming opens that same date. It should also check that a start date earlier than every entry in `dateList` selects the first entry.